The barcode detection event encoder writes every field through a context method with an unclear name, IconCompatParcelizer, which says nothing about what it does. Anyone reading or maintaining the encoder has to guess its meaning. The calls should use the encoding context's plain, descriptive write method. The encoder must keep writing the same fields, in the same order, with the same values.

Right now encode casts the value to BarcodeDetectionEvent and the context to EncodingContext. It then writes seven descriptor/value pairs in descriptor order through IconCompatParcelizer. The method's name is unclear and hides the fact that each call just adds one field to the output. I'll switch every call to add, which probably already exists on EncodingContext with the same descriptor-and-value signature, since nothing else in the project is changing. I still need to confirm that signature, and check whether any other caller relies on the old name before anyone removes it. I'm not adding a wrapper or alias, because a second name for the same operation would keep the confusion.

The arguments and their order stay exactly as they are. That includes the explicit nulls for hasResultDescriptor and imageInfoDescriptor, so the encoded output should not change. Those null writes are worth a separate look but are out of scope here. A test should encode a sample event into a recording context and check that the same seven descriptors arrive, in order, with the event's errorCode, isColdCall, options, detectedBarcodeFormats and detectedBarcodeValueTypes values.